On the detailed-plan memo screen, saving with only "." in the quote price field is accepted, though a lone decimal point is not an amount. It should be rejected the same way an empty field or "0" is, with the "请填写方案金额" toast.

Right now `save` in EditXXFAMemoActivity trims the text of `etMemoQuotePrice` and refuses to continue only when it is empty or exactly "0". In that case it shows "请填写方案金额" and returns. A price field that allows decimals will accept a single ".", and that passes both checks, so the memo saves with something that is not a number. Parsing the text as a number would catch more cases, but it changes how other inputs behave, such as "0.0" or "00". I want the smallest fix, so I'll add "." as a third equality case on the same trimmed string. I'll also update the comment above the check so it lists the three rejected values and still says the checks run in order and stop at the first failure.

The UI test in DesignContractJobsTest should type "." into `et_memo_quote_price`, tap `btn_save`, and assert that the latest toast is "请填写方案金额". After that, typing a real amount should save as before.